There are no tests for starting a new game: name entry, the stat roll, walking the field, talking to an NPC and the map. I want them added. To get there, the emulator-driven tests need a shared way to get from the title screen to the menu entry, and on into the field, instead of each test repeating the key presses.

Today only MenuTest drives the Emulator. It carries its own copies of the key codes (-6, -7, -5 and so on) and a private menu helper that ticks 100 frames, presses the left soft key and moves right to an entry. A new FieldTest would have to duplicate all of that and also the longer walk into a new game. So I'm moving the key constants and menu(entry) onto Emulator, and MenuTest will delegate to them. I'm also adding field(). It opens entry 0, waits out the loading tip and presses DOWN and FIRE to type one character. It then moves UP to the command row and RIGHT three times to OK, confirms, accepts the roll with the right soft key and ticks into the scene. Both helpers return this so calls can chain.

field() depends on the keyboard layout the name editor gets in GraphicsUtil: row 0 holds delete, switch, space and OK, so OK is column 3. That sequence has to stay in step with editText. The tests should pin down several things. The editor refuses an empty name and stops at six characters, and the name is stored. The stat roll state is reached with stats inside their bounds, and the first scene is scene 2. The hero walks and stops at the edge. Talking to an NPC shows its chat line, and the map opens and closes.